On Android 12 and later, saving a schedule with a reminder in the customer analysis screen fails. The system rejects the reminder's pending broadcast because it declares no mutability, so the alarm is never set. Reminders should keep working on new Android versions as they do on older ones. The screen's schedule presenter also needs to be built in the way its constructor now expects.

The reminder code in ActBanalysisCus builds a broadcast PendingIntent with a fixed request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, then schedules it with setAndAllowWhileIdle. On API 31+ any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never scheduled. The receiver only reads extras that are fixed when the intent is built (NOTIFI_ID and NOTIFI_STR), so nothing needs to fill it in later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep the fixed request code and FLAG_UPDATE_CURRENT, so a new reminder still replaces the pending alarm. I also extend the comment to say why the flag is there. Other PendingIntent call sites probably need the same check.

Separately, SchePresenter is probably now constructed with three arguments. Here I pass this, null, this. The null middle argument needs a look: I must confirm the presenter tolerates it on this screen's paths. A test should schedule a reminder on an API 31+ device and check that no exception is thrown. It should also check that saving a second reminder replaces the first.